The accessor that screens use to get the shared ApiService from the component is called getApi(). That name is vague: it does not say that the thing returned is the ApiService, and it reads oddly beside the type it returns. We want the component to expose the service through an accessor whose name matches the type. Every screen that builds its presenters from the component should then use that name, so the codebase has one clear way to get the service and nobody mixes two names. Presenter behaviour and wiring must stay exactly as they are.

Today initInjector in this fragment takes the ComponentSource from v.f and throws a NullPointerException if it is null. It checks the source with v.a, casts it to ComponentImpl, and then calls getApi() six separate times, once for each presenter: classCategory, lessonChapter, lessonDetail, liveVideo, replay and livePullUrl. After each call it null-checks the result with v.b before building the presenter. The comment above says each presenter gets its own getApi() call, so even that comment names the accessor.

I am renaming the accessor to getApiService on ComponentImpl. That method is probably declared in the component interface and generated or implemented in ComponentImpl, and I still need to check both. I could add getApiService as an alias and keep getApi, which would make the change smaller. But then there would be two names for the same thing, and that is exactly what this change is meant to end. So the rename is total. Every call site changes at once: LiveLessonFragment, MainActivity, WIFIImportActivity, SearchRecordLessonActivity, ExamMainFragment, ClassLessonFragment, SearchManagerActivity, CommentActivity, SimilarLessonFragment, RecordLessonFragment and SetCenterFragment2, plus this fragment. Other files may call it too, and a compile will show any I miss. I will update the comment here as well so it stops naming the old method.

I am deliberately changing nothing else. Each presenter keeps its own call and its own null check, and the constructor argument order stays the same, with the view first for the LiveVideo and LivePullUrl implementations and the api first for the rest. The test that matters is a build, because any caller that still uses getApi will fail to compile. After that, a quick check that initInjector still sets all six presenters to non-null fields with the same service instance they got before.